In the download-finished list adapter's createView, the checkbox listener reaches the row's ViewHolder through an extra final copy made only so the anonymous class can capture it. That duplicate name adds noise to the adapters. Clean it up here, matching the other list adapters, with no change in behaviour.

Right now createView declares viewHolder as a plain local. It assigns it either by inflating a new row or by reading getTag from the recycled view. Then it makes final ViewHolder holder = viewHolder purely so the OnCheckedChangeListener can read holder.checkBox.isChecked(). Both paths through the if/else assign viewHolder exactly once, so I can declare it final directly. Java's definite-assignment rules allow that, and it removes the copy. The listener then refers to viewHolder itself. I prefer this to keeping the copy or making the variable effectively final, because an explicit final states the capture clearly and matches how I am treating the sibling adapters.

Behaviour must not change. The listener is still swapped before setChecked, it still captures the same position and holder, and the selection add and remove logic is untouched. There is no edge case beyond confirming that nothing else in the method reassigns viewHolder. Any existing test should still pass: toggling a row's box adds or removes that row's item from selected, and rebinding a recycled view does not disturb another row's selection.